Every Robolectric job test class in the app's test suite repeats the same setup: it starts its own stub server on a free port, points the app at it through the jxf.server property, stops it afterwards, and resets the process after each test. Several classes also carry their own near-identical "logged-in user" helper. OrderManageTest duplicates OrderFlowTest's user-with-balance-and-address helper almost exactly. This copying makes the suite harder to maintain, because any change to the shared setup has to be made in many places. The common setup and login should live in one place, and the test classes should keep only their own test logic.

Today OrderManageTest carries its own static StubServer. A @BeforeClass method starts it on port 0 and sets the jxf.server system property to its baseUrl. An @AfterClass method stops it, and an @After method calls AppScreen.freshProcess. The class also has a private loggedIn(phone, screen) helper. It creates a user, sets a balance of 100, and attaches one address near seller 1: latitude 36.862, longitude 81.671, with an address id built from the tail of the phone number. It then logs in through AccountApi.loginByMobile with an SMS code from the store and settles the screen for 500 ms. OrderFlowTest has a loggedIn(phone, balance, screen) that does the same thing with the balance passed in. MemberFlowTest and MoneyFlowTest each have a plainer loggedIn that only creates the user and logs in. LocationFlowTest and HomeLinksTest repeat the server lifecycle.

The cause is the same setup copied into each job test class. I plan an abstract base class that every job test extends. It will own the protected static server, the start and stop hooks, the per-test freshProcess, and the plain loggedIn helper that MemberFlowTest and MoneyFlowTest already share word for word. JUnit runs inherited @BeforeClass, @AfterClass and @After methods, so each subclass still gets its own server for its own run. The server field stays static, so subclasses and their static helpers can reach it.

For OrderManageTest, I don't want to push the address-and-balance flavour into the base class, because most tests don't need it. I also don't want to keep a second copy here. OrderFlowTest already has that helper with a balance parameter, so I'll make it package-private. OrderManageTest will then call OrderFlowTest.loggedIn(phone, 100, screen). That keeps the behaviour the same: a balance of 100 and the same address fields, assuming OrderFlowTest's version matches the one I'm deleting. I need to check that its address id and fields really are identical. Calling a static method of another test class is a slight coupling. It is still better than two diverging copies, and the helper reads server, which both classes now inherit from the same base.

One edge case is name hiding. OrderFlowTest's three-argument loggedIn overloads the base class's two-argument one rather than clashing with it, so that is fine. Another is that OrderManageTest still needs its JsonObject import if its order helper uses it, and the AccountApi import may become unused. I'll review the imports rather than assume.

No new behaviour is being tested, so success means the existing tests stay green unchanged. anUnpaidOrderIsListedCancelledAndDeleted should still see "支付失败" after the Alipay order. aPaidOrderIsCancelledByAskingForARefund should still pay from the balance of 100. Running each class separately and together confirms the per-class server lifecycle still isolates them.